The data update dialog, like several other views, builds simple display and log strings through verbose chains of StringBuilder appends, wraps string literals in String.valueOf, casts values that are already typed, and creates throwaway local variables only to pass them on once. This noise makes the code harder to read and review without doing anything useful. The goal is to tidy these spots into plain, idiomatic Java so they read naturally, with exactly the same text shown to users, the same log output and the same behaviour as today.

In the update dialog, the loop over updateInfo.getTasks() casts it.next() to DownloadTask even though the iterator is already an Iterator<DownloadTask>, so the cast does nothing. The progress label is built with new StringBuilder().append(percent).append(the download_percent string).toString(). The thumbnail log line uses a multi-line StringBuilder chain. In the download-complete path, a ServerRequest is held in a local r and then passed straight to setSource. None of these forms does anything the simpler version would not do.

I will drop the redundant cast, swap the builder chains for plain string concatenation, and inline the ServerRequest construction into the setSource call. Concatenation with an int on the left followed by a String still yields the number's text followed by the suffix, because the second operand is a String, so the label text is unchanged. The log message keeps the same literal pieces in the same order. Inlining r is fine because nothing else in that block uses it. The ServerRequest is still built after the database is closed and before checkMissingFiles runs, so the order of side effects is kept. I am not reaching for String.format, because it would bring in locale handling and could quietly change output.

The same cleanup goes into the sibling views: the last-refresh label in the article page, the floor number in the reply list, and the "N" badge in the help view, where String.valueOf on a literal is pointless. Other files probably need the same pass and still need a look. No new behaviour needs a test. A check should confirm that the progress text for a given percent, the floor label and the refresh-time label come out byte-for-byte as before.